In the merchant video list fragment, a pull-to-refresh can be undone by an older request. If a load-more (or an earlier refresh) answers after a newer refresh has been sent, its result still updates the list and the page counter. That leaves duplicated or stale videos and wrong paging. Only the reply to the latest refresh, or to pages loaded after it, should change the list.

The list request method sets page to 1 when isDown is true and otherwise increments it. It then posts key and page and handles the reply in onSuccess and onFault. Neither callback checks whether the reply still belongs to the current list. A slow load-more that lands after a refresh appends old data to the fresh list. A slow failure decrements page once the fresh list has loaded past page 1, which puts paging out of step.

I plan to keep a generation counter on the fragment. A refresh bumps it, and a load-more takes the current value. Each callback captures its request's value as a final local and returns right after hideProgress when that value no longer matches. Running hideProgress first keeps the spinner from sticking. Cancelling the HTTP calls would be an alternative, but the networking layer probably doesn't offer it cleanly. The counter is only touched on the main thread, assuming the callbacks run there, which is worth confirming. A test should start a load-more, then a refresh, then answer them in reverse order. It should check that the list and page reflect only the refresh.